The check in AppStart that asserts a user can actually tap a view is harder to read than it needs to be. It spells out fully qualified Android class names inline for the canvas, bitmap and image view, which makes those lines wrap awkwardly. I want the same check, with the same behaviour and failure message, written with short class names so it reads cleanly.

The helper passes 100 ms, draws the root window once onto an ARGB_8888 bitmap-backed canvas because Robolectric draws no frames, requests the view's rectangle on screen, and passes time again. It then treats the view as blank when it is an image view with no drawable and no background. It fails if the view is blank, not shown, has no global visible rect, or its visible rect is smaller than its own width or height. None of that logic is wrong. The only problem is that android.graphics.Canvas, android.graphics.Bitmap and android.widget.ImageView are written out in full, so both statements wrap over two lines.

I am importing ImageView next to the other android.widget imports and using the short names. Canvas and Bitmap are probably already imported in the header I am not touching, so using their short names needs no new import. I will confirm this and that nothing else in the file defines a conflicting ImageView, Canvas or Bitmap. The conditions, the 100 ms waits and the assertion text stay exactly as they are, so nothing new needs testing. Existing tests that use this tap check should compile and pass unchanged.